The login base fragment binds its views and looks up its strings with raw numeric resource IDs such as 2131427877 and 2131887674. These numbers mean nothing to a reader and are tied to one build's generated values. If the resource table is regenerated, or resources are added or reordered, the IDs can silently point at the wrong view or string, or fail at runtime. The login fields, error views, buttons and failure/submit labels should be referenced by their symbolic resource names, so the code stays readable and keeps compiling correctly across builds. The same cleanup is going on in the other TV screens.

Right now BaseLoginFragment passes literal integers to every @BindView for email, password, error, the two submit buttons, the email and password error views, the state FrameLayout, the loading text, skip-for-now, restore-purchase, create-account and forgot-password. It also passes literals to stringProvider.getString in showLoginFailedError and updateSubmitLabels. These values only hold while the generated R class assigns exactly the same numbers, and nothing in the source says which view or string each one is. I'm replacing each literal with its matching R.id or R.string constant, which means importing com.obdezo.tv.R.

I could leave the numbers and add comments, or pull them out into local constants. Both keep the fragile values, though, and the point is that aapt owns them. The symbolic names are what the build actually checks. One value needs a second look. 2131427545 is the register_create_account ID, and RegisterFragment also binds its create-account view to that ID. Mapping it to R.id.register_create_account keeps the binding the same, but the name is odd for a view on the login screen, and the login layouts probably reuse that ID. I also have to confirm that each name, for example login_submit_alternative and tv_login_submit_alternative, really matches the number it replaces in the current R class. A mismatch would compile fine and then bind the wrong view.

LoginFragment, RegisterFragment, RegisterActivity, NavigationItemViewHolder and LogoutFragment get the same treatment, including layouts, drawables, colors and fonts. Any other file still using literals needs a look. As a check, I'd inflate each login layout and make sure the ButterKnife bindings resolve without a missing-view exception. I'd also confirm that the failure message and the two submit labels show the expected strings.